When the compose screen is recreated, for example after a rotation, the fragment loses track of which draft it was editing. The next save then probably creates a second draft instead of updating the existing one, so users end up with duplicate drafts. The draft identity should survive recreation so that later saves keep updating the same draft.

The fragment already saves attachments, isPopulated and isIntentProcessed in onSaveInstanceState and restores them from savedInstanceState during creation. The comment there explains that isIntentProcessed is kept so intent data is not appended again after a rotation. The draftUid field is not part of that set, so after recreation it is probably null. Any save-draft logic that checks draftUid to decide between updating an existing draft and storing a new one would then take the "new draft" path and leave the old copy behind. I still need to check the save path to confirm this.

The fix follows the existing pattern. I write draftUid with putString under its own key next to the other state keys, and I read it back with getString in the same savedInstanceState block that restores isIntentProcessed. A null uid saves and restores as null, so a compose session that never saved a draft behaves as before. Nothing else needs to change. A test should save a draft, recreate the fragment, save again, and check that only one draft exists and that its uid is unchanged.